FlowViewModel exposes its settings and selection state through the project's own state wrappers, and builds them from hand-written parameters repeated for each field. The view model should move onto kotlinx.coroutines flows, with a mutable selection and read-only state views, so it matches the rest of the migrated code. Observable behaviour must stay the same: the initial values and when state updates arrive.

Right now FlowViewModel casts settings.primaryFlow and settings.secondaryFlow to ValueFlow and turns them into StateValue fields with FlowUtils.stateIn. Each call builds its own SubscriptionPolicy(5000L, Long.MAX_VALUE) and passes a default, which is Defaults.EMPTY for primary and 0 for secondary. The selection is a MutableValue from MutableStates.of(null), and selectionState wraps it in a StateValue. I want the field types to follow kotlinx: selection becomes a MutableStateFlow, and the exposed fields become ReadOnlyState. The settings flows get cast to Flow and passed through StateFlows.toState. The view-model scope stays the same, secondary still starts at 0, selection still starts as null, and kind stays 3.

I'm replacing the two copied SubscriptionPolicy constructions with SharingPolicies.standard() instead of building a kotlinx sharing policy inline, so the timeout lives in one place. I need to confirm standard() really means a 5000 ms stop timeout and a never-expiring replay, otherwise resubscription timing changes. EmptyEntries.INSTANCE replaces Defaults.EMPTY as primary's initial value and has to be equivalent. The settings repository's flows probably need to be real kotlinx Flows by now. Callers that read these fields as StateValue or MutableValue will need updating too. A test should check the initial values (empty, 0, null) and that a write to selection shows up through selectionState.